The messages adapter no longer builds against the current helper APIs it calls. The avatar view's image loader, the mime-type image check and the image attachment preview have changed shape, and the adapter still calls them the old way, so the screen cannot compile. I want the adapter brought in line with those APIs so the messages list builds again. On screen nothing should change: images still appear above file rows, sender avatars still load with the sender's full name, and grouped bubbles stay aligned. This blocks any work on the message thread screen.

Today the adapter calls three helpers whose signatures have moved. For both outgoing and incoming messages, the avatar is loaded with `load(profilePictureUrl, contentDescription = fullName)`. Attachments are split with `it.mimeType.isImage()`, once to take the images and once, negated, to take the other files. Each image preview is configured with `setImagePreview(url, isMy = true)`. The loader now takes the label as a parameter called `name`. `isImage` is a property, not a function. The preview's flag is now `bottomRight`. The old calls no longer resolve, so the file cannot compile.

Related code is being updated to the same conventions. The view models read `isServerError` as a property and log through `Timber.e`. The attachment listener's download callback has renamed parameters. The fragment now overrides `viewModel` as a property. So this is alignment with the current APIs, not a behavior change. I'll keep the work in the adapter to renaming arguments and switching to property access, and leave its logic alone.

I'm not adding wrappers or overloads that keep the old names alive. That would leave two ways to call each helper, and the rest of the codebase is moving to the new shape. Changing the call sites is the smaller and clearer fix. For `name`, I pass the sender's `fullName` exactly as before. The loader probably still uses it as the accessibility label, but I should check that in its implementation rather than assume it. For the preview, I pass `bottomRight = true` on both the right-hand and left-hand holders, because both previously passed `isMy = true`. Keeping the same value keeps the rendered corners as they are. Whether incoming bubbles should use a different corner is a separate question and not part of this fix.

The image handling has edge cases that must not shift. The images are filtered first, and inside `apply` each preview's position comes from `indexOf` on that filtered list. So two equal attachments would share an index, as the existing comment notes; I leave that untouched. The two filters must stay exact complements, so every attachment appears exactly once, either as an image preview or as a file row. Switching to the property form must not change which mime types count as images. I should check that `isImage` has the same meaning as the old function.

Once this compiles, a test should show that for a message with mixed attachments, the image previews come before the file rows in both the outgoing and incoming holders. It should also show that each preview's description gives its position and the total among images only, for example 2 of 3. Finally, it should show that the avatar loads the profile picture URL with the sender's full name, and that when the avatar is suppressed for grouping it is INVISIBLE rather than GONE.